The portrait screen no longer builds. Its pager adapter reference, com.dq.app.ui.adapter.PageAdapter, does not resolve. Its calls that set the tab adapter's data and selected index also no longer match how TabAdapter exposes them. The wallpaper screen has the same mismatch with WallpaperAdapter's data. I want both screens to compile again with unchanged behaviour. The tab strip should start empty, fill in when the template request returns, and stay in step with the pager.

PortraitActivity sets up a horizontal tab RecyclerView and a ViewPager2. It calls tabAdapter.setData with an empty list at start and again with the titles built from rl once the request returns. On each onPageSelected it calls tabAdapter.setCurSelectIndex and notifyDataSetChanged. The pager adapter comes from a PageAdapter import that no longer resolves. The setter calls probably fail because TabAdapter now declares data and curSelectIndex as Kotlin var properties. Kotlin code cannot call the generated setters of a Kotlin property by their Java names, so it has to assign them as properties. WallpaperActivity calls adapter.setData on WallpaperAdapter in the same way, so I fix that call there too.

For the pager adapter, the existing class is IndexClassifyDeatilViewPagerAdapter in com.example.beautycameraproject.ui.adapter. The spelling of its name is unclear to me, but I keep it as it is. I import it under the alias PageAdapter so the rest of PortraitActivity keeps using that name. The alternative is renaming every use, which adds churn for nothing. I still need to check that its constructor and item-setting calls match how PortraitActivity builds it from the fragments list. The view bindings ItemTabBinding and ItemWallpaperBinding supply the text, line and img views the adapters probably bind against.

Nothing about behaviour should shift. The empty initial list, the notifyDataSetChanged after the selected-index and title updates, and the rule that tab index i matches page i all stay. A check should confirm the project compiles. It should also confirm that tapping a tab moves the pager, that swiping moves the highlight, and that the wallpaper pager opens at startIndex with its data loaded.